Converting a fractional dp value, such as a text size, always comes back as a rounded whole pixel count, so fractional sizes lose precision and render slightly off. Fractional dp values should convert to exact pixels, while whole dp values for sizes and margins should still give whole pixels.

Today `DensityUtil.dip2px` has two overloads. The Float one multiplies by `metrics(context).density`, adds 0.5f and truncates to Int. The Int one converts its argument to Float and calls the Float one. So every result is a rounded Int, and a caller passing something like a fractional text size cannot get the exact pixel value. I keep the Int overload for sizes and margins and give it the rounding arithmetic itself. The Float overload then returns a Float with no rounding. I prefer this to adding a separately named method because both overloads already exist, and the argument type already shows the caller's intent.

The catch is that existing callers passing Float literals and storing an Int will stop compiling. I need to check every call site and add rounding where a whole pixel is really needed. Int callers such as the 64dp toast offset in `CustomToast` keep getting an Int. Negative inputs still truncate after the +0.5f, as before. A test should check that the Int overload returns the rounded product of dp and density. It should also check that a fractional Float input returns exactly dp times density, unrounded.